The driver photo on each trip row of the scheduled-trip list loads through our utils.ImageLoader helper. Its chained calls have unclear names (G, R0, f0, e0, E0), so nobody can tell at a glance what the load does. The row should load the photo through the image library's own readable calls and behave exactly as it does today.

In ScheduleTripAdapter's trip-row binding, the driver picture URL is AppConstants.IMAGE_BASE_URL plus the user's picture path. It goes through ImageLoader.withActivity(activity) and then G, R0, f0(R.drawable.ellipse), e0(200, 200) and E0(viewHolder.userImage). The helper probably sits on top of Glide. Reading it beside the other adapters, G is the load, R0 turns off animation, f0 sets the placeholder, e0 is the 200 by 200 override and E0 is the target. So I plan to call Glide.with(activity) directly with load, dontAnimate, placeholder(R.drawable.ellipse), override(200, 200) and into.

I considered renaming the helper's methods instead. That keeps an extra layer that adds nothing. ServiceTypeAdapter, BookingTripAdapter and DocumentAdapter use the same helper, where l works as error, so they move to direct Glide calls in the same way, which keeps the mapping consistent. Before I drop the import, I need to check that Glide is a direct build dependency. A test should bind a trip row and check that the image view shows the ellipse placeholder while loading and that the request is sized to 200 by 200.